Every time RateChecker fetches rates, it leaves its HTTP connection open. A long-running process that checks rates repeatedly keeps piling up open sockets until it runs out of file descriptors. Each call should release its connection once it finishes, and a test should guard this.

Right now rateChecker builds a fresh client with HttpClientBuilder.create().build() and holds it through the plain HttpClient interface. It then executes an HttpGet against the URL from the telsavik.rateUrl property, with a fallback default, and never closes the client. Each call therefore probably leaves the client's connection manager and its socket alive until garbage collection, if it ever runs. The builder really returns a CloseableHttpClient. I will type the variable that way and turn the existing try into a try-with-resources on client, so the client is closed however the block exits, including on exceptions. The HttpClient import goes away and CloseableHttpClient comes in. Reusing a single shared client would also work, but per-call closing keeps the method self-contained. The existing catch clauses should still attach to the new try, but I need to check them.

For the test, I call rateChecker once as a warm-up, so that one-time class loading and lazily opened files are already counted. Then I record the JVM's open file descriptor count through UnixOperatingSystemMXBean, call rateChecker twice more, and assert the count is unchanged. The test depends on the endpoint being reachable and on a Unix JVM.